The search result providers extend a multitype base class named `g` and override methods named `a` and `b`. These names are unreadable and don't match the library's documented API. I want the providers to use the library's real binder type and callback names so the code is understandable and maintainable.

Right now SearchFooterViewProvider extends me.drakeet.multitype.g raw. It overrides `b` to build the view holder and `a` to bind an End item, casting the holder and the item. The names say nothing about the role of each override. They also likely won't line up with the library's ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. The fix is to point the superclass at ItemViewBinder and rename the two overrides to match. The bodies stay exactly as they are, still calling createViewHolder and bindFooter. I'm keeping the class raw rather than adding generics, so the casts and the comment that this provider must only be registered for End items still apply.

The same rename has to happen in the other search providers, both the raw ones and the generic ones like SearchViewProvider and FruitInfoViewProvider, plus any imports of `g`. @Override makes the compiler catch any method I miss. A test should check that registering the footer for End items still inflates and binds a row.